The freeze detail screen attaches its load-more listener and its filter item-click listener through adapter-library types with unclear names (`v.j`, `v.f`). They should use the library's real `OnLoadMoreListener` and `OnItemClickListener` interfaces, so the screen builds cleanly and paging and filter selection keep working.

In this file the main list adapter gets an anonymous `com.chad.library.adapter.base.v.j` whose `onLoadMore` calls `loadFreezeList()`. The filter popup's `FreezeFilterAdapter` gets an anonymous `com.chad.library.adapter.base.v.f` whose `onItemClick(BaseQuickAdapter, View, int)` marks only the clicked rule as selected. The names `v.j` and `v.f` are unclear and probably don't resolve against the library's listener package. The library's `listener.OnLoadMoreListener` and `listener.OnItemClickListener` declare exactly the methods these anonymous classes already override. So I only need to swap the type each class implements and leave the method bodies alone.

I'll keep the fully qualified form the file already uses rather than add imports. That keeps the edit small and readable next to the same fix in the other screens. Those screens also have `v.f_2` variants and the tracker `a_2` call, which need the same treatment. Nothing changes about positions. The header still sits at position 0, so the first record is still position 1. A check should confirm the file compiles, that scrolling to the end triggers `loadFreezeList`, and that tapping a filter rule leaves only that rule selected.